Across the stock movement and stock tree UI code, tree item values are still explicitly cast to TreeNodeModel, and tab indices are cast to int, even though the types already guarantee this. The cleanup should remove this noise without changing behavior, making the code easier to read and keeping compiler and IDE warnings down.

In StockMovementGridPaneController, getSelectedTreeNodeModel and the call to productOptionTreeTableManager.setTable both cast treeItem.getValue() to TreeNodeModel. The tree items are probably typed so that getValue() already returns TreeNodeModel. StockTreeCell extends TreeCell<TreeNodeModel>, and other call sites such as nodeToDrop.getValue().getArticleType() compile without a cast. If so, the casts are redundant. They add clutter and trigger "unnecessary cast" warnings. The same pattern shows up in StockMovementController, GridAluStockTreeController, StockTreeNodeContextMenu and StockTreeCell, along with (int) casts on getSelectedIndex(), which already returns int.

I am dropping the casts rather than adding helper accessors or changing the generic types. The types are already right, so removing the casts is the least invasive fix. Before I do, I need to confirm the declared type of the treeItem field in this class. If it is a raw type, removing the casts will break compilation. Runtime behavior does not change, so a successful build plus the existing UI tests is enough to pin this down.